The hosting-provider credentials lookup still asks each provider config whether it is "enabled" before using it. The provider configs now say whether an account is set up in a different way. Credentials for GitHub, GitLab and the third provider must keep being offered exactly when the account is set up, and skipped otherwise.

At the moment, githubCredentials and gitlabCredentials return null at once when provider.isEnabled() is false. The third provider's lookup makes the same check only after its host and owner checks, and a comment there explains why. In other files, "enabled" is being narrowed to its UI and action meaning. EditGitConfigAction's isApplicable becomes isEnabled, and LocalDirectoryPage now reads enablement from the editor's control. So I am probably switching these three guards to the config's isConfigured(), which says whether the account is set up. I should check that GitHubConfig2, GitLabConfig and the third config class all expose it with that meaning, and that no caller is left on the old name.

I keep each guard where it is. The third provider keeps its check after the host and owner checks, so a non-configured account is still skipped only once it would otherwise match. The comment there still says "enabled check" and may need updating. Tests should pin three things. Each lookup returns null when the provider is not configured. It returns credentials when the provider is configured and the URL matches. For the third provider, a host or owner mismatch returns null whether or not the account is configured.